Across the app, views are still fetched with an explicit cast on every findViewById call, for example `(TextView) findViewById(...)`. These casts are redundant now that findViewById returns the expected type generically. They add noise and trigger lint warnings about redundant casts. The project wants them cleaned out everywhere, including the auto-updates troubleshooting screen, with no change in behaviour.

In this activity, onCreate looks up list_red, list_black and list_green by casting each findViewById result to LinearLayout. The row builder does the same for title, description and image on the inflated troubleshooting_row, casting to TextView and ImageView. Since the generic signature of findViewById (on both Activity and View) infers the return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving every assignment target as it is, so the inferred type matches what the casts gave. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment.

The lookups on StatusIndicatorView are chained calls with no assignment target, so inference has nothing to work from there. I'm keeping those casts. The same sweep covers the adapters, fragments and settings activities elsewhere. There is no logic to test. A clean compile, plus the lint redundant-cast check going quiet, confirms the cleanup is complete.